The stage screen base class cannot be read, and it likely does not build against the libGDX and commons-lang APIs the project depends on. It refers to libGDX types and methods through short, unclear names like `am`, `ao`, `f`, `stage.a(...)`, `Gdx.b.a()` and `layoutAll.b`. These match no public API, so nobody can tell what the code does or change it safely. I want the class written against the real public names of those libraries, with the same behaviour: layout loading and stacking, HD debug drawing and reload, and disposal.

The class keeps a `Stage`, a list of `MiniUiLayout`s in `layoutAll`, a `nameCache` of loaded paths and a `showQueue`. Every call into libGDX except the `Stage` constructor goes through opaque names. The constructors build the stage from `viewport.b(800.0F)` or `viewport.b(nativeSceneWidth)`. `setXmlView` iterates an `am` map through `ao` entries, reading `entry.a` and `entry.b`. `render` calls `stage.a(delta)` and `stage.a()`, then drives `renderer` with `a`, `a`, `e`. Disposal uses `stage.d()` and `layoutAll.d()`. None of this can be checked against the libraries' documentation, and it breaks as soon as the project compiles against the real jars. `Stage`, `ShapeRenderer`, `Camera` and `Screen` are already imported by their real names, which tells me the intended target is the normal public API.

So the work is to map each call to its public equivalent, going by how it is used. `viewport.c` is the `Viewport` parameter type. `viewport.b` becomes `ExtendViewport`, and that class takes a minimum width and height. I pass 480 for the width, which matches the 480 in the HD computation and the 480 by 800 camera in `GameMap`, and keep 800 or the computed value as the height. The camera's `k` and `j` become `viewportHeight` and `viewportWidth`, and `f` becomes `combined`. On the map, `b()` becomes `entries()` and `Entry` has `key` and `value`. The array calls become `add`, `get`, `size`, `peek`, `clear` and `contains`. `Gdx.b` becomes `Gdx.graphics` and `Gdx.d` becomes `Gdx.input`. `f` becomes `InputEvent`. The commons-lang call becomes `StringUtils.equals`, and the layout's `u()` becomes `getName()`.

I thought about wrapping the confusing calls in small helper methods, but that only moves the unreadable names somewhere else. Calling the public API directly is the honest fix and matches how `MiniUiLayout`, `GameMap` and `ExpressionEvaluator` are being moved to names like `Gdx.files.internal`, `SpriteBatch` and `ArrayMap`. Those files and probably others need the same treatment for the project to build. Callers of `setXmlView` that pass the variable map will need their argument type updated, which I still need to check.

A few semantic details need care. For `nameCache.contains` I pass `false`, so paths compare by `equals` and not by identity. Otherwise a path built at runtime would get cached twice, which breaks the rule of recording each path once. `StringUtils.equals` handles a null layout name without throwing. `layoutAll.peek()` is safe after `add`, because the array is non-empty at that point. The ordering in `setXmlView` stays as it is: SC, CH and CW first, then caller variables that can override them, then `layoutAll.get(0)` as the current layout. Only the first layout is pushed to `showQueue`, and the layout just added is returned. In `render` the raw key code 44 and the flow of clearing, `onCreate` and `setInputProcessor(stage)` stay the same. The `cleared` guard in dispose also stays.

The HD branch keeps its arithmetic, 480 divided by the width-to-height ratio from `getWidth()` and `getHeight()`. That value becomes the viewport's minimum height. Integer division is avoided because of the float cast on the width.

For tests, I'd pin down that a caller variable named CW overrides the camera width. The first `setXmlView` should push to the show queue, and later ones should call `hideLayout` and return that later layout. Loading the same path twice should leave one entry in `nameCache`. `getXml` should find a layout by name and return null when there is no match. Disposing twice should not dispose the stage again or recurse through `prevScreen`. A headless build check that the class compiles against the declared libGDX version matters most.